Creating a SessionHandler fails immediately, and so does building a packet or verifying a checksum. Each of these indexes into an empty array of constants and throws an out-of-bounds error before doing any real work, which makes the handler unusable. The handler needs to construct cleanly. The built packet needs to be exactly large enough for its little-endian short header plus the 4-byte magic value. Checksum verification needs to expect the same magic that the packet writer emits, so that packets the handler produces are accepted when they are read back.

In the constructor, buildPacket and verifyChecksum, the code declares `int[] constants = {}` and then reads elements as high as `constants[8]`. That throws ArrayIndexOutOfBoundsException the moment any of them runs. The constructor also computes `constants[7] % constants[8]`. If I simply sized that array to nine zeros, I would swap the index error for division by zero. So the constructor's array needs real values, with a non-zero last element: eight zeros and a 1, so `check` comes out as 0.

In buildPacket the buffer size comes from `Scrambler.mix(...) ^ dividend % divisor`. Filling the array with zeros would not help, because `dividend % divisor` would still divide by zero. Even without that, what `mix` returns for those inputs is unclear, and nothing ties it to what gets written. The buffer only receives a short header and an int, so I am allocating 6 bytes directly and saying why in a comment. verifyChecksum has the same problem in its `expected` value. I am setting it to 1182321202, the same int that buildPacket writes after the header, and which run() probably also checks for. I am keeping the other locals, now sized with `new int[9]` so the reads succeed. They are unused, but taking them out is a wider cleanup than this fix needs.

Things to check: `dividend % divisor` must no longer be evaluated anywhere it could divide by zero, and other methods in the file may hold the same empty-array pattern. Tests should confirm that `new SessionHandler()` does not throw. buildPacket should return exactly 6 bytes, with the int 1182321202 in little-endian order after the header. verifyChecksum should accept a stream carrying that magic and fail, probably with BytecodeFormatException, when it differs.